The "show more" expand/collapse animation on the project detail screen misbehaves. The hidden section's height is measured wrongly, so the expansion can stop at the wrong size and content can be clipped. Also, if the user leaves the screen while the animation is still running, the app can crash. The section should expand to its true content height, and leaving mid-animation should be harmless.

Inside the posted runnable, the `moreView` LinearLayout is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure()`. Those are layout-param constants, not MeasureSpecs. Decoded as specs, they give a nonsense width and height, so `measuredHeight`, which becomes `expandHeight`, may not match the real content. I'll build proper specs instead. The width is EXACTLY the width of the posting view's parent, cast with `as? View` and falling back to 0. The height is UNSPECIFIED, so the view reports its full natural height with text wrapped at the real width. I'm fairly sure that parent's width matches what `moreView` will be laid out at, but I should confirm it in the layout XML.

The crash comes from the ValueAnimator's update and end callbacks. Both reach `moreView` and the button through `getView()?...!!`. If the fragment's view is destroyed during the 500 ms animation, `getView()` returns null and the `!!` throws. I'll make the update listener cancel the animator and return when `getView()` is null. Cancelling probably still fires `onAnimationEnd`, so that callback needs the same null check and early return.

A test should check that `expandHeight` equals the laid-out height of multi-line content. It should also confirm that destroying the view mid-animation doesn't throw.